The Mine tab breaks in two situations. A user with no profile picture, whose user_imgs is an empty string, gets neither an avatar nor the rest of their details. If the user-data request fails, tapping the house entry acts on data that never arrived. Both should degrade quietly: show the placeholder avatar, and let the house entry do nothing. Late network answers after the view is gone should also be ignored.

Today `object1` stays null until the user-data response comes back with code "200". The house entry reads is_authen from it, so if that request errors, or returns another code, a tap hits a null field. If I start the field as an empty JSONObject, the entry finds no is_authen. I still need to check that its handler then does nothing rather than throwing on the missing key. The other choice is a null check at every reader. An empty object keeps the "no data yet" state uniform, so I prefer it. The avatar is a separate problem. Picasso rejects an empty path string but accepts null and falls back to the placeholder drawable. So I map an empty user_imgs to null, and the call no longer throws inside the try block and skips filling in the name.

Both `onResponse` callbacks in this fragment can fire after the view is destroyed. Touching bound views then is wrong, so each returns early when `getView()` is null. The same guard belongs in the other fragments' callbacks too. A test should use a user with an empty user_imgs and check that the name still appears on the Mine tab and on the profile screen. It should then make the user-data route fail, open the Mine tab, tap the house entry, and assert that no activity starts.